The comments in SectionContent describe the code wrongly. The class doc says which of IconItem and TextItem feeds kind 0 the other way round. The inline note names a class that does not exist and points at the wrong branch. Readers get misled, so the comments should match the code.

SectionContent draws one list twice, once per click handler, and each half is built through O5.a_2.s with a fixed integer key and a new ListItemContent. The class doc says $kind 0 gets its items from IconItem and every other value gets them from TextItem. As I read the branching on $kind, that is inverted: 0 uses TextItem and the rest use IconItem. I should check that once more against the branch itself before I rely on it. The inline comment has two problems. It calls the content class ItemListContent, but the constructor calls right below it use ListItemContent. It also calls the other branch, which uses kinds 2 and 3, the text branch, when it is the icon branch.

I am fixing the prose and not the code. Nothing in the shown lines suggests the rendering is wrong, only the description of it. Changing the branch order or renaming the class would change behaviour or reach into other files for no gain. Kinds 0 and 1 here, 2 and 3 in the other branch, and the fixed keys 32404223 and 1542426048 all stay as they are. This is comment-only, so nothing new needs a test.